The calculators screen toggles its loading spinner and list by passing bare numbers to setVisibility, so readers need a comment to learn that 0 means shown and 4 means hidden. This code should say what it means directly, so it reads clearly and no one mistakes the values.

Right now the code that resets the calculators view unregisters the content receiver and then calls setVisibility(0) on loadingLayout and setVisibility(4) on listView. A comment has to explain that these are View.VISIBLE and View.INVISIBLE. The behavior is right: the spinner appears, and the list is hidden but still takes up its layout space. The only problem is readability. I'll pass the named View constants instead. Those are the same int values, so nothing changes at runtime. The comment about the numbers becomes redundant, but I'll keep the part that says why it is INVISIBLE and not GONE, since that is a real design choice someone might otherwise "fix".

This is part of a wider cleanup of magic literals. Another fragment replaces a raw 0 with a named tutorial step. SpecialtyListFragment drops the odd 0x00000000 + i tag expressions in favor of plain i, which still boxes to an Integer for the click listeners. View should already be imported here, because the class implements an android.widget listener and uses views, but that import still needs a quick check. No new test is needed. At most, an existing check that the spinner is visible and the list invisible during loading should keep passing.